Touches on the game page give no visual feedback, so players can't tell where a tap registered. We also want the ripple to follow each touch. Separately, when the app goes to the background or comes back, the game pages and their children are never told, so they cannot pause or resume timers, animations or other state correctly.

Right now onInput in GameEngine only walks the pages from the top down. It returns 0 at the first visible page whose onTouch does not answer -1, and otherwise answers -1. Nothing records where the touch happened. TouchEffect keeps the last touch point and its time, and draws a fading square from them, so the engine only has to report each press-down. I do that at the very start of onInput, before the page loop, for input.type 0 only. That way the ripple shows even when no page consumes the touch, and moves and releases don't restart it. I still need to check that type 0 really is the press-down in InputEvent, and that something calls TouchEffect.draw over the game page.

For lifecycle, BaseActivity will call game.onPause and game.onResume next to the view and audio calls. So GameEngine needs both, synchronized like onInput, and each one forwards to every page. Entity will pass these calls on to its children. I loop over a snapshot array, so a page that adds or removes pages in its handler can't break the loop. A test should check that a touch with a type other than 0 leaves the ripple alone, and that every page, visible or not, gets onPause.